When the test drive screen is closed, its listener for "SALES_NOTIFY" notification broadcasts stays alive. Every later push notification still reaches the destroyed screen and tries to refresh its notification badge. Opening the screen again adds another listener each time. A closed test drive screen should stop reacting to notifications entirely, and visiting the screen repeatedly should not pile up listeners.

In its view setup, TestDriveActivity calls BroadCastManager.registerReceiver with "SALES_NOTIFY" and a LocalBroadcastReceiverCallBack that updates the badge from the stored notification count. It throws away the return value. The class already has an mReceiver field, but it is typed as a plain BroadcastReceiver and nothing assigns it. So no reference exists to unregister, and the callback, with the activity it captures, outlives the screen. I will keep the registration helper the activity already uses rather than switch to raw LocalBroadcastManager calls. I will change mReceiver to BroadCastManager.LocalBroadcastReceiver, which is what registerReceiver returns, and store the result there. I will also add an onDestroy that calls BroadCastManager.unRegisterReceiver when mReceiver is non-null, then calls super. The null check covers the case where the activity is destroyed before the views are initialized. Pairing with onDestroy rather than onPause matches the place the registration is made, so a paused but still visible screen keeps updating. Once this is done, the android.content.BroadcastReceiver import is no longer used.

A test should open a due drive, record the badge's visibility, and back out and destroy the screen. It should then simulate a push: write a count to the notification preferences, send "SALES_NOTIFY" through BroadCastManager, and idle the main looper. Finally it should assert that the badge visibility has not changed.